Opening an existing order for editing shows a blank form: only the order's id is kept, and every other field falls back to its default. The user has to re-enter the route, transport, dates and cargo just to change one thing, and anything they skip overwrites the saved order with default values, such as today's load date. Editing should open with the saved order's values already filled in, so that changing one field leaves the rest as they were.

Right now, when `lockedOrder` is present, `OrderFormViewModel` sets only `isEditing` and `orderId`. Mode, vehicle type, quantity, origin, destination, loading date, cargo, weight and comment all keep the defaults a new order would get. The edit test hides this: it fills in the route and transport by hand before submitting. A real user who changes only the vehicle would send a PUT carrying the default route and date. The order data passed through navigation already holds everything needed, so I'll copy it into the state in that same `updateState`. The ends go through `buildAddress`, the same path the form's own pick uses, using the division code, name and country or sub-region. Dates come as timestamps, so I'll parse the first ten characters for `loadingDate` and for the optional `publishDate`. One edge case is an end typed as text: its id is blank, and it probably gets resolved by name and region on submit. I still need to check that this resolution maps "Urumqi Logistics Park" and "Tashkent Cargo Terminal" to the right location ids.

The test should pin down that only the edited field changes. I'll seed an order whose load date is five days ahead, so a fallback to today would show up. I'll pass the order with the date in timestamp form and change only the transport. Then I'll assert that the route ids stay "3" and "1", that `vehicleTypeId` becomes "3", that `loadDate` is unchanged, and that a PUT was sent for the order.